The local voice-message lookup still reads the message and conversation managers from IMManager under their old field names. Those no longer match how IMManager exposes them, so the lookup breaks. It should reach the same managers through IMManager's current fields, the same way the image and video lookups do.

Today findLocalSoundMessages reads IMManager.getInstance().messageManager and casts IMManager.getInstance().conversationManager to ConversationManager. It null-checks both and then returns DbMsgManager.findLocalSoundMsgPathUrlOrPath(path). Neither manager is actually used for the query. The checks only make the call fail fast when the IM layer isn't set up. IMManager's fields are being renamed across the codebase, so this reference has to follow. The message manager becomes dispatcher. The conversation manager is reached through connection in the image lookup and in BzzMessageHelper, and through messageQueue in other places.

I could delete the two unused locals. I'll keep them so the fail-fast behaviour stays, and I'll copy ImageSendTask exactly: dispatcher for ImMessageManager and a cast of connection to ConversationManager. The cast needs a look. If connection doesn't hold a ConversationManager at runtime, this throws ClassCastException where it used to pass. A test should pin down two things. An initialized IMManager returns whatever DbMsgManager finds for the path. A null dispatcher throws before the database is queried.